The document screen leaks resources and reports loading state wrongly. When a remote document is saved, the loading indicator turns off right away, before the save has finished. Opening an image leaves its input stream open. For PDFs, the renderer is only released if every page is emitted, so leaving the screen mid-render or a render failure keeps the file descriptor and renderer open. A failed page render also leaves that page open. Loading should stay visible until the save finishes, and streams, pages and renderers should always be released, however the work ends.

In the save path, the view model launches a coroutine that saves the document, calls onDocumentUpdated if the follow-up fetch returns something, and sends DocumentEvent.PopBack. Straight after launching, it sets _isLoading to false. Launch does not wait, so the flag clears while the save is still running. I will move that reset into invokeOnCompletion on the launched job, so it runs whether the save succeeds, fails or is cancelled. The synchronous reset still has to happen when no coroutine is started. From the surrounding branching, that is probably when document is null or is a LocalDocument. I will keep the reset under that condition and will check the branches to confirm that only the other case launches the job. Otherwise, loading could stick on or clear twice.

In the image branch, BitmapFactory.decodeStream reads the stream but never closes it. Wrapping the decode in use closes the stream even if decoding throws, and the resulting bitmap is handled exactly as before.

createPagesFromPdf opens the PdfRenderer eagerly and only calls renderer.close() after the loop, so it is never reached if a collector stops early, the scope is cancelled during emit, or a page render throws. I will wrap the loop in try/finally so close runs whenever collection ends. This fits a cold flow better than trying to close from the collector. Each page also gets its own try/finally around render. PdfRenderer permits only one open page, so a page left open after a failure would break the next openPage call, and close has to run even on the error path. The opening comment needs rewording: the renderer now closes when collection ends, not only after the last page. It still opens when the flow is built, so a flow that is built and never collected still leaks, and the single-collection rule remains.

Tests should cover three things. First, that isLoading stays true until the remote save's job completes, and returns to false on both success and failure. Second, that cancelling collection of the page flow after the first item closes the renderer. Third, that a throwing render closes the page and the renderer. Checking that the image stream is closed after decoding is worthwhile too.